The PIN and OTP input widgets run a countdown timer that makes the cursor blink, and that timer keeps going after the widget's window goes away, for example when the dialog holding the widget is dismissed. Because the timer restarts itself, it keeps running in the background and holds on to a view that is no longer on screen. The blinking should stop when the widget leaves its window. It should resume when the widget comes back with its field still focused, and it should never run twice. A regression test should cover both widgets.

Both PINInput and OTPInput keep a countDownTimer field that drives the cursor blink. It starts when the hidden cpin_white_edittext_pin gets focus, and from its finish callback it probably starts itself again, so it only stops when something cancels it. Nothing tied to the view's lifecycle does that today. When a dialog hosting one of these widgets is dismissed, the timer keeps firing and keeps the detached view reachable.

The natural place to fix this is the window attach and detach callbacks, which fire for dialogs and activities alike. Hooking onPause or dialog listeners would depend on the host. In onDetachedFromWindow I cancel the timer if it exists. In onAttachedToWindow I restart it only when the timer exists and the edit text still has focus; a field that never got focus has nothing to blink. I cancel before start so that a timer that somehow survived never ends up running twice. A null check covers widgets whose timer was never created. The same pair of overrides goes into both classes.

The test builds each widget with an empty attribute set and puts it in a Dialog. It shows the dialog, idles the main looper, and requests focus on the edit text. It then reads the private countDownTimer by reflection and uses the Robolectric shadow to check hasStarted. The timer should be running after focus is given. It should be stopped right after dismiss and running again after a second show plus looper idle. The test then dismisses once more. This depends on focus staying on the field across the detach, which is the case the attach guard is written for. Reflection is needed because the field is private, so the test breaks if the field is renamed.